The adapters and ad helpers depend on androidx.annotation only for @NonNull markers on overridden callbacks. The project should compile without that annotation library, and the adapter and ad callbacks should keep working exactly as they do now.

CountryAdapter imports androidx.annotation.NonNull. It uses the annotation on the return of onCreateViewHolder and on the parent and holder parameters of onCreateViewHolder and onBindViewHolder. The same pattern appears in QuotesAdapter, BannerAdLoader, AdLoader and AdManager, on callbacks such as onAdFailedToLoad, onAdLoaded and onAdFailedToShowFullScreenContent. These annotations are only lint and nullability hints. They are not needed to override the superclass methods, so dropping them and their imports leaves the signatures compatible and the behaviour unchanged. The ad-view branch and the binding logic stay as they are.

Another option is to keep the annotations and add the annotation library as an explicit dependency. The goal, though, is to stop relying on it, so I strip it from every file that uses it. After that I still need to search the rest of the project for any remaining androidx.annotation imports. A clean compile is the real check. A test only needs to confirm that both adapters still create and bind ad and normal items, and that the ad failure callbacks still clear their frames or hide the background.